The nodal model for a shelf of a known type and function leaves out several applications operators expect. The Configuration menu has no entries for Equipment & Facility, the storm application, or Q-based compensation scan. There is no Protection menu at all, so OTN protection status cannot be reached. The Security menu lacks centralized security administration. Operators have to fall back on other routes, or cannot open these tools from the shelf's menus at all. The wanted outcome is that these applications appear under the correct menus and open working, fully wired controllers for the shelf.

Today VikingNodalModel builds the Faults, Configuration and Security menus. Configuration only carries backup/restore, release management, upgrade and software install. Security holds change password, manage keys, authentication mode, security synch, intrusion attempt, debug port and similar entries. getShelfApplication maps a menu key to a controller. It casts getProduct() to Viking and, for card logs, reaches into the shelf model inline. Nothing in it knows about equipment and facility, storm, Q-based scan, OTN protection status or centralized security admin. The fix therefore has two halves: menu registration in the action list, and construction in the key dispatch.

For the menus, I add the three configuration applications through getApplicationAction under MENU_CONFIG. I place them ahead of the backup/restore group so the working tools come first. I then insert a new MENU_PROTECTION via getMenu, between Configuration and Security, and register the OTN protection status entry under it. Centralized security admin goes under MENU_SECURITY, next to authentication mode. Each entry needs a resource string: Menu.EquipmentFacility, Menu.Storm, Menu.QBasedScan, Menu.OTNProtectionStatus, Menu.CentralizedSecurityAdmin. The keys KEY_EQUIPMENT_FACILITY, KEY_STORM, KEY_Q_BASED_SCAN, KEY_OTNPROTECTION_STATUS and KEY_CENTRALIZED_SECURITY_ADMIN, and the MENU_PROTECTION menu, also have to exist. They probably belong in VikingCommonNodalModel or wherever the other keys live, and I still need to check that.

Several of the new controllers need the shelf model. So in getShelfApplication I hoist a final VikingShelfModel shelfModel from viking.getShelfModel() once, and make viking final too. That lets anonymous subclasses capture both. Card logs then uses shelfModel.getInventoryModel() instead of repeating the cast. The cast itself is unconditional, as it was before. I am assuming a shelf in this model always has a VikingShelfModel, and the existing card-log path already assumed the same.

Each controller is wired the way it expects. DefaultEquipmentController is given its model from an instance initializer in an anonymous subclass. I do it this way because EquipmentFacilityModel takes the controller itself (this) along with the equipment model, OTS model and OTS slot sequencing model. The remaining three constructor arguments are null, which I need to confirm is acceptable for a nodal launch. Storm and Q-based scan follow the two-step pattern: build the controller, then setModel with a model that references it. OTNProtStatusController receives an OTNProtStatusModel built from the equipment model, the session and the OTN protection provisioning model, plus shelfModel, viking and security. CSAController only takes viking. It is the one new entry that gets no security object, which I should double-check against how it enforces access. The new keys go first in the if-chain, ahead of card logs. That order is harmless because the keys are distinct.

An alternative is a generic factory or registry keyed by application. However, the existing code is a plain if/else dispatch, and the model/controller pairs have circular construction. Keeping the established pattern is simpler and easier to review. The shelf model getters used here (getEquipmentModel, getOTSModel, getOtsSlotSequencingModel, getTranslator, getOTNProtectionProvModel) must all exist on VikingShelfModel. The new imports cover the controllers and models.

Tests should pin down the menus and the dispatch. The Configuration menu must contain the three new entries. A Protection menu must appear between Configuration and Security, holding OTN protection status. Security must list centralized security admin. For each new key, getShelfApplication must return the expected controller type with its model set, not null. Storm and Q-based scan models must reference their own controller. The card-logs path must still return a CardLogController over the shelf's inventory model.